Rotating the screen, or any other activity recreation, on the settings and connection-blocker screens adds a second copy of the preference fragment on top of the one restored from saved state. Each screen should show exactly one fragment after recreation, and the tests should guard against this.

SettingsActivity and ConnectionBlockerActivity both add their fragment in onCreate unconditionally. After a configuration change the FragmentManager already restores the previous fragment, so a fresh one is stacked into the same container. The fix is to add the fragment only when savedInstanceState is null. That is the usual pattern, and it is simpler than finding the restored fragment by tag and reusing it.

The tests don't catch this today. The start helper in AppTest only runs setup(), so recreation never happens. And pref reads fragments[0], which quietly picks the first fragment even if there are two. I'll have start call recreate() after setup(), and have pref use fragments.single(), so any duplicate makes the test fail. Every test that goes through start will then run against a recreated activity. That is probably fine, since the subscription id comes from the intent extra, and the intent should be carried over when the activity is recreated.